When the device has no location fix, pulling the main PaFun list to refresh leaves its spinner turning forever. No load can start without a city code, so nothing ever closes the spinner, and the screen looks stuck. The pull should end promptly, with the spinner gone, even though nothing loads. A test should cover this. The simulated finger pull in the list-jobs tests should become usable by other test classes too.

In PaFunFragment, an empty citycode means location failed. That branch only logs "定位失败" and starts no load. If the user pulled to refresh, the pull-to-refresh view stays refreshing, because its completion is normally signalled when a load finishes, probably in the load callbacks. I can guard it at the start of the pull or close it in the success path, but the simplest fix is to call pullToRefreshView.onRefreshComplete() in the failure branch itself. That is the point where we already know no load will follow. Calling it when no refresh is active should do no harm, though I still need to confirm the library treats that as a no-op. I will also extend the comment there.

To test it, I need the same synthetic drag that ListJobsTest builds privately in pull(): seventeen steps of DOWN, MOVE and UP events down from the top. I will move it into TestSupport as a public static method that takes any View, and ListJobsTest will call TestSupport.pull. That leaves SystemClock and MotionEvent unused there, so their imports go. The new PaFunJobsTest sets a null fix and builds MainActivity. It pulls, settles, and then asserts that isRefreshing() is false. That pins down that the spinner closes in the no-location case.